When a location's forecast has no UV value outside US English, the weather details view hides the UV row and its separator lines. A later forecast for the same view that does include UV still leaves the row hidden, so valid UV data never appears. The row should come back whenever UV data is present.

In setData, WeatherDetails handles an empty fore.uv in one of two ways. In US English it shows a placeholder. In other locales it hides the UV row: imgDotLine3, txtUVLabel, txtUV, txtUVDesc and imgDotLine4. The branch that has UV only sets the text, and the existing comment says hidden views are never made visible again. Because these views are reused across updates, one forecast without UV leaves the row hidden from then on. The fix is to set all five views to VISIBLE in the UV-present branch. Recreating the view or resetting visibility elsewhere would be more work than that. I'll update the comment to match.

The same kind of stale hiding probably affects other reusable views. PrecipitationItem now makes itself visible again in setPrecipitationData, so that follows the same idea. A test should run setData with a non-US locale, first with a forecast without UV and then with one that has it, and check that all five views end up visible.